The shared fragment base class is named BaseFragment2. The name tells a reader nothing about its role and suggests an unexplained second version. Since a separate BaseFragment already extends it, the two are easy to confuse. The base class should get a clear, descriptive name. Every reference should follow: the activity base, the menu types and the doc comments. Behaviour must not change.

TutBaseFragmentActivity relies on the fragment base class in three places: applyFragmentTitles, which reads getTitle and getSubTitle; applyFragmentToolbar; and getCurrentFragment. getCurrentFragment casts whatever sits in fragmentContainerId to BaseFragment2 and throws ClassCastException for any other fragment type. The menu types bound fragment classes with `BaseFragment2`: FragmentInfo, SimpleMenuItem, ActionMenuItem and CustomMenuItem through `Class<? extends BaseFragment2>`, and MenuHost through its type parameter. MenuFragment and BaseFragment extend it. The only thing wrong is the name, and renaming the class to TutBaseFragment matches the TutBaseFragmentActivity naming. A deprecated subclass or type alias under the old name would keep two names alive, and that is the very confusion I want to remove. So I do a plain rename, moving the source file along with the class and updating every reference, including comments such as the one in getCurrentFragment and the Javadoc on ScreenNameProvider and MessageView.

There are edge cases to check. The constructor names the SharedPreferences file after getClass().getSimpleName(). Because that is the runtime subclass name, saved state for concrete fragments is probably unaffected. SimpleMenuItem reads a Class through readSerializable. That only goes through a Parcel, so it probably does not outlive the process, but it still needs a look. I also need to search for string or reflective references to the old name, such as ProGuard rules, XML or other modules. Tests only need to confirm that everything compiles and that getCurrentFragment and the menu navigation still resolve fragments as before.